On the programme group detail screen, the "more" menu item sometimes never appears. It is meant to show once the terminal counts (total and in play) come back. On a fast device or network, though, those replies can arrive before the toolbar menu is built, and then the item stays hidden for the life of the screen. Users lose the actions behind it. The item should become visible whenever the counts have arrived, whether they come before or after the menu exists. A test should cover the early-reply order.

Right now the count subscriber in ProgramGroupDetailActivity works out notInPlayCount from the "total" and "inPlay" values. It then makes action_pgroup_more visible, but only if `menu` is non-null. Its own comment says that if the menu does not exist yet, nothing is changed. The menu inflation in onCreateOptionsMenu always uses the item's visibility from the menu resource. My guess is that this defaults to hidden, since the subscriber has to switch it on. So if the reply comes first, nothing ever sets the item visible. notInPlayCount is a plain int, so it cannot tell "counts not yet received" apart from a count of zero.

The fix has two halves. I make notInPlayCount an Integer that stays null until the counts arrive. onCreateOptionsMenu then sets the more item's visibility from notInPlayCount != null. The existing `menu != null` branch in the subscriber still covers the usual order, where the menu is built first. I'd rather not hold a pending flag or call invalidateOptionsMenu from the subscriber. The field already carries the needed state once it is nullable, and the menu callback is the natural place to read it. Anything else that reads notInPlayCount now unboxes an Integer. I still need to check those uses and make sure none can run before the counts land.

For the test, I add a helper that holds the IO scheduler with a TestScheduler. It creates the activity, triggers and idles twice so that the groups reply and then the counts reply land. Then it resets the hook and carries the activity on through start, postCreate, resume and visible. The existing programme 203 test switches to this helper. It should still wait for the more item to be visible and still expect five rows in the list, so it pins the early-reply order.